Combined payment breaks when it mixes a bank-card part with an online part such as Alipay. After the terminal takes the card, the online part should still ask for the customer's pay code. The sale should then record each part under its own method and amount.

SdkCustomerPayMethod has no equals or hashCode, so two instances count as equal only when they are the same object. The checkout keys its pay amounts by method. A pay screen hands back its own copy of the method, which then misses the existing entry or is added next to it. I'm making equality depend on code and name, the same pair the ticket records as payMethodCode and name, and hashCode uses the same two fields. I'm not comparing every field, because copies may differ in display-only fields. I use Objects.equals so that a null code or null name is handled.

The other half of the fix is elsewhere. After the terminal succeeds, CheckoutNewActivity sets cardApplied, which is the online part's flag. It should instead set a separate orderPaid state in CheckoutState, cleared on reset. A test should run Cash, Alipay, and then Bank card for the rest. It should enter a pay code and check that the online payment is "paid". It should also check that the stored ticket lists all three payments with the right amounts and codes.